The login PIN binding no longer compiles against the reworked base binding and view model. It writes and reads the view model through a field name the superclass no longer uses, and it reads `imageLoading` as a public field instead of going through the view model's accessor. It needs to follow the new naming so the PIN screen builds again. Its loading-overlay visibility and click handling must behave as before.

Right now `setViewModel` stores the incoming `LoginViewModel` in `mViewModel` and then marks the 0x2 dirty bit. `executeBindings` and `_internalCallbackOnClick` both copy `mViewModel` into a local. When any of the 0x7 bits is set, `executeBindings` reads `viewModel.imageLoading` directly as a field and registers that LiveData in slot 0 to compute the overlay's VISIBLE/INVISIBLE state. The base `LoginBinding2` probably names this field `mLoginViewModel` now. `LoginViewModel` probably exposes `imageLoading` only through `getImageLoading()`. Sibling bindings are moving the same way: direct fields become getters and the stored field becomes `mViewModel` where their bases use that name. So I should rename all three uses to `mLoginViewModel` and switch to the getter. I shouldn't add a local alias field, because it would shadow the inherited one.

The control flow stays as it is. A null view model still leaves the LiveData null. The dirty-flag masks are unchanged, and a replaced view model still takes over slot 0. I still need to check that `LoginBinding2` really declares `mLoginViewModel` and that `getImageLoading()` returns the same LiveData. A test should set a view model, toggle `imageLoading`, and confirm the overlay flips between VISIBLE and INVISIBLE. It should then swap in a second view model and check that updates follow the new one.